The binding classes set view visibility with raw integers: 0 stands for visible and 8 for gone. This shows up in the initial defaults and in the conditional results, for example `selectionVisibility`, `highestBidViewVisibility`, `priceViewVisibility` and `wishlistButtonVisibility` in the auction product list item binding. A reader has to know Android's constant values to follow the logic, and a swapped 0/8 is easy to miss in review. These bindings, and the others that share the pattern, should express visibility with the named View constants. Behaviour must stay exactly the same.

Today the rebind method starts each visibility local at 0 and assigns 8 or 0 from ternaries. The locale-null check drives `selectionVisibility` and the currency-null check drives `highestBidViewVisibility`. `priceViewVisibility` is set to 8 unconditionally inside the product block, and `wishlistEnabled` picks `wishlistButtonVisibility`. The comments above the ternaries already name View.GONE and View.VISIBLE, so the intent is clear. Only the code itself is opaque.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, at both the declarations and the branches. The values are identical, so no behaviour moves. The dirty-flag masks such as 0x31L and 0x21L stay untouched, because they are bit positions and not visibility values. An alternative is a shared helper that maps a boolean to visibility. But the conditions are inverted in different places: `wishlistEnabled` is true for visible, while the null checks are true for gone. A helper would need two variants and would hide that asymmetry, so I'm keeping plain ternaries with named constants.

The same pattern appears across the other bindings, including the cart item, product item, login, grid, order list, address, and voucher bindings, and they need the same treatment. I should check that each file imports android.view.View. In the product item binding a local `gone = 8` remains, along with a comment explaining 8 and 0, and that is worth a look. Existing binding tests should pass unchanged. A focused check would bind a product with a null locale or currency and confirm the resulting views are GONE, with the price view always GONE.